The date-picker grid in the stay-date screen looks up its cell views by ids that do not match the ids in the item layout. As a result, the day, check-in label and marker views are missing or mis-bound. Each cell should bind to its real views so the date choice works and can be tested.

Today the cell setup in DateAdapter inflates R.layout.item_in_smpd_menu_dialog and then calls findViewById with SmpdDayView, DateCellLayout, StateImageView and StateText. Those ids probably no longer match what that item layout declares, so the holder fields dayText, cellLayout, markerView and stateText end up null or wrong. Any later use of them in getView would then fail or show nothing. The layout's ids appear to be this_gridview_day_textview, this_gridview_date_layout, this_click_flg and this_gridview_checkin_textview, and I should confirm that in the layout file. I'll point the lookups at those ids rather than renaming the layout ids back, because other code may already rely on the layout's names.

The same kind of id drift shows up elsewhere. TitleBar's right button and StageDateChoiseActivity's click case both move to title_right_button, so the confirm action on the date screen keeps being dispatched. A test should open the date-choice screen, tap a day cell and check that the chosen check-in and check-out dates come back to the caller.